In the friend selection list, the selected-friends counter label shows a stale number once every friend is unchecked. It still shows 1 when it should show 0. The label should always match the current selection count, including when it drops back to zero.

In the onCheckedChanged handler, each check calls onItemCheck and increments count, and each uncheck calls onItemUncheck and decrements it. The label txtNoOfFriends is only updated when count is strictly greater than 0. So when the last friend is unchecked, count becomes 0 but the text is never written, and the label keeps showing the previous value, 1. The guard is meant to skip unhelpful values, but it also skips the valid zero state.

The smallest fix is to widen the guard to count >= 0. Every real state, zero included, then gets written, and a negative value still isn't shown. I could drop the condition entirely, but keeping it avoids showing a negative number if count ever drifts, for example from a recycled view firing an uncheck twice. I'll also update the comment above the branch so it matches the new behaviour. A test should check one friend, then uncheck it, and assert the label reads "0". It should also confirm that repeated check and uncheck cycles keep the label equal to count.